The test for opening a task from its id extra launches MainActivity fresh with that extra. It should instead cover the real notification-tap path: the list is already running and receives the intent as a new intent. Without that, the test does not exercise what users actually do.

Today taskIdExtraOpensThatTask builds an Intent carrying IntentKeys.getTaskIdKey() set to 1L and passes it to start(intent). That checks only a cold launch. A notification tap while the list is already up probably reaches the running activity through onNewIntent, since the new comment describes MainActivity as singleTask. I still need to confirm that launch mode in the manifest. Either way, the extra has to be handled on that second path as well, and the current test would pass even if onNewIntent ignored it.

So I'll drive Robolectric directly. I build the activity with the package's launch intent and call setup(), then wait until names(activity) is non-empty so the list has actually loaded. Then I deliver the task-id intent with controller.newIntent. The helper start() stays as it is for the other tests. The assertions stay the same: after the new intent, the fragment's TaskEditController should hold a task whose id is 1L.